The bank-card "bind accounts" select-account step no longer builds. Its transaction step base class now lives in a single shared package with a unified set of lifecycle hooks. This fragment still imports the base class from the old location and overrides hooks under their old names. It should compile against the consolidated base and behave exactly as before: same layout, same confirmation rules, same view setup.

BankcardBindAccountsSelectAccountFgmt extends TransactionStepFragment, imported from presentation.fragments.base. It overrides getLayoutId to return fragment_bankcard_bind_accounts_select_account, and configureConfirmation to set retryCount to 1 and dismissible to false. It also overrides setupViews, whose comment requires the lists and adapter to exist before the picker, and cardModel to be restored before the toolbar and card are bound. Sibling step fragments drifted apart: some imported from presentation.base.transaction, and they named their hooks configureStep, configure or onLayoutReady. The base is consolidating all of this in presentation.base with one set of names, so every subclass has to follow or the @Override annotations fail.

I'll point the import at presentation.base and rename the three overrides to the base's names: injectAnnotatedFields for the layout id, onStepModelBound for the confirmation data, and onTransactionReady for setup. That first name is unclear for something that returns a layout, but I'm matching the base, not renaming it. Bodies stay untouched, including the ordering inside setup. A test should pin the returned layout resource, the confirmation ending with retryCount 1 and dismissible false, and setup still running once the step is ready.